The method in LinearLayoutReorder that picks a drop index takes a parameter called x, but it is compared against each child's vertical midpoint. The name misleads anyone reading or maintaining the reordering logic. The parameter should be named for the vertical coordinate it really is, with no change in behaviour.

calculateTargetPosition walks the children and computes each one's hotspot as its top plus half its height. It returns the first index whose hotspot lies below the incoming coordinate. The doc comment above it describes children by their tops and heights and gives midpoints such as 50, 150 and 250. So the value being compared is a vertical position, yet the parameter is named x. Nothing is wrong at runtime, but a reader could easily conclude the method works horizontally, or pass in an x coordinate by mistake.

I rename the parameter to y and update its one use in the comparison against hotSpot. Kotlin call sites pass it positionally, so probably no caller needs to change, though a named-argument call would; a quick search is worth doing. A test should confirm the documented example still holds: 130 maps to index 1, 260 maps to the last index, and an empty layout returns -1.